Each call to BananaCommonCenter.showBananaADView after init adds another banner to the screen. The earlier banners stay in the layout and are never destroyed, so the views and their ads pile up. A game that calls it from its own thread also has views built off the UI thread. The wanted outcome is that after any number of calls there is exactly one banner, placed with the newest gravity and offset. It should work the same whichever thread the game calls from, because games often move or re-show the banner from game threads.

Right now the public showBananaADView(int) stores the gravity. Before init it only sets isAdStack[0] and returns. After init it calls the private showBananaADView() straight away, on whatever thread the caller is on. That method creates a new AdView every time and never touches the previous one. The old banner's layout stays attached and keeps its ad running, which is why the tests count banners and index by position. The tests used get(all.size() - 1) or fixed indices like get(2), which only works because banners pile up.

The fix goes in two places. First, the private method removes the old banner's outer layout, which is the adView's grandparent, from its own parent. It does this when isInitAdView is set and before building the new one, and it also destroys the old AdView. Second, the public method posts the rebuild with activity.runOnUiThread instead of calling it directly, so view work always happens on the UI thread. I could have reused the existing view and only changed its gravity and margins. But the private method already builds the whole layout from adViewGravity and the offsets, so replacing the banner is simpler and keeps one way of building it.

Because the rebuild is now posted, tests have to drain the UI queue before they look at the views. That is why AdHost.idle() is called after each show. The banner test should then check that exactly one AdView remains after each show, including a show made from a separate executor thread. It should also check its top margin and gravity, and the 30 bottom margin. Other tests that waited for a banner count now probably need to wait on the load log instead, and read the banner at index 0.